The follow-up visit list's filter popup does not filter correctly. Choosing 全部, 未复诊 or 已复诊 in the first selector changes the patient id instead of the follow-up status. Choosing an option in the second (review) selector changes the follow-up status instead of the review status. The refresh event handler also reads the wrong field of the refresh event, so "subsequentVisit" refresh broadcasts probably never reload the list. Each selector should drive its own filter, and the list should refresh when that event is posted. The fragment should also stay in line with the current popup, toast and loading APIs its siblings use.

In BaseSubsequentVisitFragment, the two selectors in the filter area cross-wire their values. For whichItem 0, the options are "全部", "未复诊" and "已复诊", which are clearly a follow-up (复诊) status, yet the code writes "", "0" or "1" into mPatientId. For whichItem 1, the options are "全部", "-", "已通过" and "已拒绝", which are a review outcome, yet the code writes the SubsequentVisitDetailBean SV_STATUS_* values into mFcStatus. So picking a follow-up status filters by a bogus patient id. Picking a review status overwrites the follow-up status, and the review filter is never set. The fix is to move each selector onto the field that matches its meaning: mFcStatus for the first and mReviewStatus for the second. mPatientId is left alone. I also need to check that mReviewStatus exists on SubsequentVisitViewModel and is sent with getSubsequentVisitList.

The refresh subscriber has a separate problem. onEventRefresh reads event.key, but elsewhere AppEvent.RefreshEvent is filled in through its type field, for example "CalorieCalculateList" in the calorie save screen. A posted "subsequentVisit" event probably never matches here, so I will read event.type instead. The null handling stays as it is: a null type becomes an empty string, which never equals "subsequentVisit", so only that exact value calls refreshList.

The rest is making the fragment agree with the APIs its siblings now call. The popup calls use unclear single-letter names: b(...) for the centered list and for the item layout, i() to show, and p() to dismiss the attach layout. I will use the readable XPopup calls: asCenterList, bindItemLayout, show and dismiss. The refresh observer will use ToastUtils.show in place of ToastHelper2.show, and dismissLoadingImmediately2 in place of dismissLoadingImmediately. I should check that the base fragment provides the latter.

The view model accessor changes from currentViewModel<SubsequentVisitViewModel>() to plain currentViewModel(), as the other fragments now write it. That probably means BaseLazyMvvmFragmentV2 returns the typed view model directly, and this still needs a look. I will also import LinearLayoutManager. Another option was to keep the old names and remap the fields inside the view model. I am rejecting that because it would hide the mislabelled assignments rather than correct them, and the neighbouring screens have already moved to these names.

The paging behaviour has to stay exactly as the KDoc describes. firstLoadList, refreshList and filter reset mPageNum to 1 and request with codes 1, 2 and 4. loadMore does not reset the page and requests with code 3. The mApiRefresh observer still replaces the adapter data and then increments mPageNum. One edge case is that selecting "全部" in either selector must clear only its own field to an empty string. It must not reset the other selector's choice. Another is that the popup's confirm callback must still run filter() before it dismisses.

A test should check each selector on its own. Choosing 未复诊 sets mFcStatus to "0" and leaves mPatientId unchanged. Choosing 已拒绝 sets mReviewStatus to SV_STATUS_REJECT as a string and leaves mFcStatus unchanged. For the event handler, a RefreshEvent with type "subsequentVisit" should trigger a refresh request with mPageNum reset to 1. A null or different type should trigger nothing. After a refresh delivery, mPageNum should have gone up by one.